When the folder names under assets/quotes cannot be read, the gallery's folder data ends up null instead of empty. Every consumer has to guard against that, and the notes in the loading code describe it as expected. An unreadable assets folder should simply give an empty folder list with no counts.

Today, in loadData, the task builds a list of per-folder file counts and assigns it to folderCounts, and a comment says folderCounts stays null when there are no asset folders. A second comment, where the FolderAdapter is set up, warns that imageCounts may be null for the same reason. The null comes from AssetUtils.listFolders, which returns null on an IOException. I am changing that helper to return an empty array. I prefer that to adding more null checks here because an empty array needs no special handling downstream.

Once listFolders never returns null, the counts list is probably always built, possibly empty, and the adapter receives a non-null imageCounts. Both comments become false, so I am deleting them. The code in this class needs no other change. I still need to check whether any enclosing null check on the folders here becomes dead code. A test should make folder listing fail and confirm that the adapter gets an empty folder list and empty counts without crashing.